The expression-building factory interface has method names that do not match what the methods build. makeSum produces addition, makeAvg subtraction, makeCount multiplication, makeDistinct division and makeCompare a modulo. Likewise makeCast builds max, makeTrim min, makeUpper sum, makeLower count, makeOrderBy a (distinct) count and makeOrdinal avg. Anyone reading or implementing the interface gets misled. The methods should carry names that say what they build, with no change in behaviour.

Today the AstFactory declarations and their implementations in ExpressionBuilder and G5AstBuilder disagree in meaning. The implementation of makeSum reduces the list with Expressions2::add, and makeAvg reduces it with subtract. makeCompare builds lhs minus rhs times the truncated quotient, which is a modulo. makeOrderBy(list, boolean) counts, with the flag selecting a distinct count. makeChain and makeJoin throw "Mutliarg max" and "Mutliarg avg". Callers in FunctionExpressionBuilder and DatePartsConverter only read correctly once you know this mapping. For example, the PERCENT branch calls makeCount around makeDistinct and means multiply around divide. I will rename every declaration to match what its body already does: the arithmetic methods become add, subtract, multiply, divide and modulo, and the aggregates become max, min, sum, count and avg. Keeping the old names with a comment would leave the trap in place, so the names themselves have to change.

The same bodies must move with the names, and each call site must be switched. That covers ABS, division, MOD, MUL, ADD, SUB, PERCENT, distinct count, min/max and the date-part accumulation. Some new names are overloads: makeMax, makeCount and makeAvg each exist in a single-expression form and a list form. I need to check that no call becomes ambiguous or lands on the wrong overload. Any other implementors of AstFactory probably need the same renames. Tests should confirm that each operator and aggregate still produces the same expression as before, including the distinct count and the multi-argument forms that still throw.